The generated input adapters in com.cyneria.api.type.adapter refer to the GraphQL client library through short, unclear names such as a_2, b_2, v_2, f_2, g_2 and I0, instead of the real Apollo API types. That makes them hard to read and fragile against the library. They should use the actual Apollo adapter, scalar-adapter, JSON reader and writer names, and serialize exactly as they do today.

ProLoyaltyRewardsPageInput_InputAdapter implements a_2, takes f_2 and v_2 in fromJson, and in toJson calls I0("userPk") on a g_2 writer, then b_2.a.toJson for the value. Matching these against the Apollo apollo3 API, a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, I0 is name, and b_2.a is StringAdapter. The sibling adapters for InstantBookSlotsInput, IsEligibleForWtpInput and JobPrefExpansion follow the same pattern. In UpdateProLoyaltyModalSeenStatusInput, M_2.c_2 corresponds to Optional.Present and b_2.e(b_2.l) to NullableBooleanAdapter.present(). So I swap the imports and references to the real Apollo names across all of these files rather than adding aliases or wrappers, which would keep the unclear names alive.

Behaviour must not change. fromJson still throws IllegalStateException with "Input type used in output position". toJson still writes userPk on every call, with no presence check, as a non-null string. Other input adapters in the package probably share the short names and still need a look. A test should serialize a ProLoyaltyRewardsPageInput and assert the JSON holds a userPk string. It should also assert that fromJson throws.